The star bookkeeping in DCCrashers' level-completion code is hard to read. Each conversion between the stored `levelStars` value and an actual star count is written as a roundabout expression such as `- 2 + 1` or `2 + earned - 1`. This is a cleanup, and the results must stay exactly the same. Each conversion should be written in its simplest form so the stars-plus-one encoding is obvious, which makes future edits less error-prone.

According to the comment, `levelStars` stores stars + 1 once a level is cleared, so 2 to 4 mean 1 to 3 stars. The code turns a stored value into stars with `levelStars[currentLevel] - 2 + 1`, and turns earned stars back with `2 + earned - 1`. The unlock check repeats the first form when it decides whether to advance `currentLevel`. Those expressions equal `value - 1` and `earned + 1`, which is the "+1" encoding the comment describes. The extra terms only hide it.

I'll rewrite all three spots as `- 1` and `earned + 1` and change nothing else. The clamp to zero for `previousStars` stays, so an unplayed level (0) still gives 0 and an unlocked-but-uncleared level (1) gives 0. The `>= 4` threshold and the `>= 2` cleared check keep the same meaning. The `(byte)` cast stays. A helper function for the encoding would be tidier, but three sites don't justify it.

A test should show that, for stored values 0 to 4 and earned 1 to 3, the previous-star count, the stored result, `starCount` and the advance decision are identical before and after.